The mutating visitor's entry point is the cryptic `b(...)` in every GraphQL model's visit routine, so it is hard to tell what the call does when reading or maintaining these models. Each call site should use the readable method name `visit` instead, with the copy-on-change behaviour left exactly as it is.

Today, when a `FriendListUpdateMembersFieldsModel` has a non-null friend list, it passes it through `graphQLModelMutatingVisitor.b(...)` and casts the result. It makes a shallow copy through `ModelHelper.a` only when the returned instance differs by reference. The nested friend-list model does the same for its members. The problem is only the name: `b` gives no hint that it is the visitor's dispatch. I rename the call to `visit` rather than adding a comment at each site, because the same pattern repeats across many models. A readable method name fixes every call site at once.

Since the visitor's method is renamed, every caller has to move together: the friend list and members models here, plus the review, group-admin, places, likers, commerce, ad-preview and friendable models, and probably more. Otherwise the build breaks. The null guard, the reference comparison, the cast and the copy logic all stay the same. A test should confirm two things: a visitor returning the same friend list yields `this`, and one returning a new instance yields a copy with the new friend list while the original stays unchanged.